Several activities and fragments return a hard-coded integer such as 3, 7 or 8 as their data-binding variable id. Those numbers only work while the generated binding ids keep the same order. Adding or renaming a layout variable can silently bind the view model to the wrong slot. Each screen should refer to its binding variable by name.

Right now FlashlightActivityDanmu2sdk's getBindingVariableId returns the literal 3. The same pattern appears in the home, full-screen, make, zalvalix and main screens of both packages, under getBindingVariableId, initVariableId or getVariableId. The base MvvmActivity presumably passes that id to setVariable on the binding. The generated BR class numbers variables by ordering, so any new variable in any layout of the module can shift them. Then setVariable probably ignores the call or binds the wrong variable without an error. The fix is to import the module's own BR class (com.galrozo.danmu2sdk.BR here, com.pelnovan.mfsjsp.BR in the app module) and return BR.baseViewModel, or BR.mainViewModel and BR.makeDanmakuViewModel for the main and make screens. I could keep named constants of my own, but they would still drift, so I use the generated field directly.

Each module must reference its own BR. Every layout must actually declare the variable it is bound with: baseViewModel, mainViewModel or makeDanmakuViewModel. Otherwise the field won't compile, which is the point. A test could check that the ViewModel lands in the binding after onCreate.